Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility and compare getVisibility against them. Readers must remember which number means visible or gone, and some files carry comments just to explain this. The code should use Android's named visibility values so it reads plainly.

In PhotoInfoToggleListener.onClick, the info view's visibility is compared with 0 and 8. When it is visible, the view starts the fade-out and is set to 8. When it is gone, it is set to 0 and then starts the fade-in. A view in any other state, INVISIBLE included, is left alone. The same bare numbers appear in the loading tasks, the hourly handler, the pager adapter and the web client. There, comments like "8 is GONE" exist only to decode them. I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour, including the INVISIBLE case, stays exactly as it is.

This file already refers to View in its onClick signature. Files that lack the import need android.view.View added. The decoding comments in the other files become redundant, so I'll trim them. I'll also rename the opaque locals and parameters I come across, such as view1 and s/s1. I'll drop the needless (Void) casts in two onPostExecute calls. A test should confirm that toggling still goes from visible to gone with a fade-out and back to visible with a fade-in, and that an INVISIBLE view is untouched.